The hand-written Dagger factories for the active-challenge and sponsor screens declare their dependencies with an unclear type, `g.a.a<...>`, where a standard injection provider belongs. That type does not match what the rest of the Dagger wiring passes in. It also makes the code hard to read and to compile against. The factories should accept and hold ordinary `javax.inject.Provider` values, so they line up with Dagger's `Factory` contract and can be wired and tested like any other provider.

Right now `ActiveChallengeViewModelProviderFactory` stores its view model source as `g.a.a<ActiveChallengeViewModel>`. That same type appears in the constructor, in the static `create` method and in `provideInstance`. The purpose of that type is unclear, and nothing else in the file explains it. The only thing the class does with it is call `get()` inside `provideInstance`. It then passes the result to `proxyProvideViewModelFactory` along with the module. So the contract it needs is exactly `javax.inject.Provider`. `Factory` itself extends that interface, so Dagger's generated `Factory` instances can be passed in directly.

I'll import `javax.inject.Provider` and retype the field, the constructor, `create` and `provideInstance`. The body stays the same: the view model is still resolved before the module call, and a failure in building it still surfaces there. The sibling factories need the same retyping, because their `create` calls are fed each other's instances. That covers the sponsor view model factory, the active-challenge use-case and repository factories, and the sponsor repository factory. Whatever component wires these together probably needs a look for leftover references to the old type.

A simple test should check that `provideInstance` calls `get()` on the provider once per call. It should also check that the result comes from the module, not a cached instance.